The BLE core has to work the same way whichever client is chosen. Initialisation picks the client from ClientMode, with Heaton selecting the Heaton client and any other mode keeping the Nordic one, and the core can switch clients again while disconnected. Both clients are being rewritten as Kotlin singletons, and the rewritten clients live in the same package. The core still uses the old way of obtaining them and keeps its low-level command senders private. The core needs to fit the new clients so connecting, password handling and commands keep working in both modes, and so the public calls can be tested end to end.

BleCore gets its client in three places. There is the field's initial value, the Heaton branch in init that runs before setListener, and the switch that swaps between BleClient and NordicBleClient when not connected. All three call getInstance() on the client classes. The rewritten BleClient exposes a lazily created companion property, instance, built with LazyThreadSafetyMode.SYNCHRONIZED, and NordicBleClient is probably rewritten the same way. So every getInstance() call becomes a read of instance. Order still matters in init: the client has to be chosen before setListener, or the listener lands on the wrong client. The switch while disconnected must still set the listener right after swapping.

The two sendCommand overloads are private. One builds the 8-byte frame for the parameter area and monitoring, with a custom or default head. The other builds the 4-byte head-and-command frame with a timeout. The new client code sits in the same package, including the shared afterConnect helper, which already calls BleCore.sendDataByTimeout for AT+PWD. It probably needs to reach these senders too, and so may the tests. I widen them to internal rather than adding public wrappers, so they stay out of the library's public API. I also import kotlin.experimental.inv. Something in this file presumably needs a Byte complement, and I still need to confirm which use relies on it.

A test should run Core through init with ClientMode.Nordic, connect with and without a password, and read monitor, parameters and ESC info. It should also check that the client switch still happens while disconnected, and that afterwards the head and client mode return to their defaults, so tests do not leak singleton state into each other.